Several problems remain in the finger enrollment task. The extracted quality score is capped at the top but not the bottom, so a negative value can be reported. The second secure object from a two-finger check is never freed on either path. After a failed enrollment in SDK storage mode, the cleanup removes data for the wrong fingers whenever the index is not the first of its pair. Each enrollment round also leaves a worker thread alive. I want the quality kept between 0 and 100, every native object released, cleanup limited to the correct finger pair, and no thread left running after a round.

Right now the quality post-processing only handles `extractQuality > 100`. A negative value from the native side passes straight through. I'll add a matching lower bound of 0 so the score stays in 0–100 for anything that displays or compares it. In the two-finger verification block, both branches call `SecureObjectFree(firstSecObj)`, but neither frees `secondSecObj`. It is probably allocated the same way as the first one, so each round leaks a native object. I'll free it right next to the first in both the success branch and the -1016 branch, so no path misses it.

The failure cleanup in `isStoredInSdkMode()` removes `fingerIndex` and `fingerIndex + 1`. That only works if `fingerIndex` is always the first finger of its pair. If it is the second, the cleanup deletes one correct entry and one unrelated finger, and it leaves the partner behind. Fingers seem to be grouped in fives, with the pair at offsets 2 and 3 in each group. So I'll compute the base as `fingerIndex - (fingerIndex % 5) + 2` and remove base and base + 1. Then any index in the group resolves to the same two ids. This mapping still needs checking against how the enrollment side assigns indices. A test should check that both members of a pair, in each group of five, clear the same two ids, and that `hasAnyFingerData` then behaves as before.

Each call creates a new `Executors.newSingleThreadExecutor()` and never shuts it down, so every round leaves a worker thread running. The plain `Executor` interface has no shutdown method, so I'll declare it as `ExecutorService`. I'll call `shutdown()` right after submitting. That lets the queued task finish and post its result to the main looper, and the thread ends afterwards. Sharing one long-lived executor would also work, but it would change the lifecycle more than I need to.